The home screen layout setup is hard to read because its names mislead. A local called screenWidth actually holds the status bar height, and a comment has to apologise for it. That value feeds the coordinator padding, the toolbar's top margin and the planet view's top margin. The shared boolean handed to the app bar offset listener is called isScrollDown and described as remembering scroll direction, which does not seem to match what the listener uses it for. Names and comments should say what the values really are, with no change to layout or scrolling behaviour.

In the kind 0 branch of HomeLayoutRunnable.run, the HomeFragment setup stores DensityUtils.getStatusBarHeight in a variable named screenWidth. A comment warns that the name is wrong. The value is then used three times: as the top padding of binding.coordinatorLayout, as the top margin of binding.realToolBar, and, added to toolbarMarginHeight, as the top margin of binding.soulPlanetView. A few lines further down, planetHeight really does come from DensityUtils.getScreenWidth. Having a "screenWidth" that is not the screen width next to a planet height that is the screen width invites someone to swap the two. I want to rename the local to statusBarHeight and cut the comment down to a plain statement that it is the top inset.

The second problem is the Ref.BooleanRef passed as the first argument to HomeOffsetListener. It is named isScrollDown, and its comment says it remembers scroll direction between offset changes. From how the listener appears to use it, it is probably a guard that lets the listener ignore the offset callback caused by its own layout changes, not a direction marker. I still need to read HomeOffsetListener to confirm this before I commit to the new wording. If it holds up, I name it skipFlag and reword the comment to describe the guard.

I am only renaming locals, not changing the listener's constructor parameter names or argument order. That keeps the change to this one branch. Nothing outside the method refers to these locals, so no call sites elsewhere need updating. Another option would be to pull the status bar height into a fragment field or helper, but that goes beyond a clarity fix and could change when the value is read. The values, the order of computation and every setMargins and setPadding call stay exactly as they are. I need to replace all three uses of the old local, including the sum with toolbarMarginHeight, so nothing still refers to a removed name. If I miss one, the compiler will catch it.

Because behaviour does not change, there is little new for a test to cover. A sensible check is that after the runnable runs, the coordinator's top padding and the toolbar's top margin equal the status bar height. The planet view's top margin should equal the status bar height plus the 50 dp toolbar margin. The offset listener should still be attached once, with the same flag instance.